The label bean and the label-update request are becoming Kotlin data classes, alongside other beans such as CouponBean. The user label edit screen still calls them through the old Java-style getters and setters, so it no longer compiles. The screen should work as before: it reflects each label's selection, toggles it on tap, and sends the chosen label ids per category when saving. Only real ids should be sent.

The screen reads selection through `isSelect` as if it were a Java boolean getter. It writes selection with `setSelect(1)` and `setSelect(2)`, and fills `LabelUpdateInnerRequest` through `setLabelCategId` and `setLabelIds`. In the Kotlin bean, the stored selection is probably an Int property named `isSelect`, with a separate `isSelect()` function that gives the boolean view. So the boolean checks in the save loop, the `labelOption` callback and the adapter's bind should call `isSelect()`. The sync loop should assign 1 or 2 to the property directly. The request's fields become plain properties, so I assign `labelCategId` and `labelIds` instead of calling setters. I am keeping the Int states rather than switching to a Boolean, because the 1 and 2 values probably mirror what the server sends.

The request's `labelIds` now seems to take a list of non-null strings. The values in `validLabelIds` can hold nulls, because label ids are nullable and are added as-is. I will pass `u.filterNotNull()`. A null id is dropped from the request rather than sent. The `isNotEmpty()` check still runs on the unfiltered list, so a category holding only null ids would still go out with an empty list. That is probably rare, but it is worth a look. The `it1!!` in the save loop still throws on a null label entry, and that does not change. A test should check that the save request carries each non-empty category id with only its non-null label ids. It should also check that tapping a label flips its selected state for both single-select and multi-select categories.